The utility class `ImageUrlUtil` holds more than image URL helpers. It also has text formatting such as `formatComma`, so its name misleads readers. It should be renamed to `TextFormatUtils`. Every call site, including the artist group view holder, must reference the new name so the app still compiles and behaves the same.

This view holder imports `com.kakao.music.util.ImageUrlUtil` for one call. It uses `getCdnImageUrl(artist.getImageUrl(), "C250x250")` to build the cover URL, and passes the result to `ImageLoader2`. The class is moving to `TextFormatUtils` in the same package. Once the old name is gone, this file stops compiling until its import and the call are updated. I'm doing a straight rename rather than keeping a forwarding `ImageUrlUtil` shim. A shim would leave two names for the same helpers, which is the confusion the rename is meant to remove.

The method name, arguments and size suffix stay exactly as they are, so the URLs requested should not change. The same mechanical edit is needed in the other view holders: the theme/genre ones, the pick and artist-detail ones, the old artist group and like-member ones, and the one that also calls `formatComma`. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that `getCdnImageUrl` returns the same string for a given URL and suffix under the new name.